ToastUtil carries several alias methods that all just forward to show, and callers pick among them at random. That makes the toast API harder to read and maintain. The showText alias should go, and every caller, including the pop test screen, should use the single show entry point.

The ad test screen calls ToastUtil.showText in two places. One is inside videoComplete, where it shows a decoded prefix plus status. The other is in the eCPM ResultCallback's back, where it shows the prefix plus t. showText is only a @JvmStatic wrapper that forwards to show(text), so the calls behave exactly like show does. I am cutting the redundant aliases down, and showText is going away. That means both call sites switch to show with the same argument. The same kind of tidy-up is happening elsewhere, with duplicate accessors like Pref.getIntValue and getInstance being folded into getInt and edit.

I could keep showText as a deprecated alias, but that leaves the API as cluttered as it is now. Its body is just show(text), so removing it changes nothing about what appears on screen. The string argument, which is built from the decoded prefix and the number, is still a String and still goes through the same path. Any remaining showText callers in other files probably need the same swap before the build compiles, so I need to grep for them. A quick check is enough here: the test screen still shows the status and eCPM toasts as it does today.